The clustered column renderer no longer builds against the chart settings types. The axis and grid settings it reads from have had their fields renamed, but this renderer still reaches for the old names (unit, showAxis, labelStyle, suffix, titleStyle, majorEvery, minorEvery, labelFormat). It needs to read the current fields so the module compiles again. The vertical value axis and the horizontal category axis should keep drawing exactly as before. The other chart renderers are being brought in line the same way.

Right now `ChartClusteredColumnRenderer` draws two axes. It calls `SvgChartBuilder.drawVerticalAxisDefault` with values from `axisSettings`, and `drawCategoryAxisHorizontal` with values from `gridSettings`. Both calls pass fields by position, and those fields no longer exist under the names used here. The mapping I'm working from is unit to relPos, showAxis to autoScale, labelStyle to labelFont, suffix to rotation and titleStyle to titleFont. On the grid side it is also majorEvery to tickCount, minorEvery to tickLength and labelFormat to position. The bar, stacked bar and line renderers are taking the same mapping, so this class should match them exactly.

I'm keeping the change to swapping field names at the same argument positions. I'm not touching the `SvgChartBuilder` signatures or the argument order. The remaining arguments stay as they are: the title, the "center" alignment, `barUnitLen`, `xLabels`, scale, max/min, locale, the formats and showGrid. The call to `drawTickLabels` and the bar-drawing logic between the two axis calls stay the same too. A few of the new names don't obviously mean the same thing as the old ones, for example suffix versus rotation and labelFormat versus position. So I still need to check that each renamed field is the same value that was renamed, and not a different field that happens to have a matching type. If a type doesn't match at a given slot, the compiler will catch it. A semantic mismatch between fields of the same type would not be caught.

What a test should pin down is that a clustered column chart renders the same SVG as before. That means the same axis title and label fonts, tick spacing, grid lines and category label placement. A rendering comparison on a small sample dataset, run before and after, would cover it.